The point-of-interest delete adapter still extends a custom EntityAdapter base that takes an untyped Object and a capacity argument. It should use Room's standard typed deletion adapter for PointOfInterest, matching the other hike adapters, so deletes bind the id through the normal SQLite statement API.

Right now PoiDeletionAdapter extends EntityAdapter. Its constructor takes a RoomDatabase and an int capacity. Its bind receives a custom Statement and an Object, casts the Object to PointOfInterest, and calls bindLong with the value first and the index second. That value-then-index order is particular to this Statement type. The insert, update and check-in adapters are all moving to Room's EntityDeletionOrUpdateAdapter or EntityInsertionAdapter, so this class should follow.

I'll make it extend EntityDeletionOrUpdateAdapter<PointOfInterest>. The constructor drops the capacity parameter, and bind takes a SupportSQLiteStatement and a typed PointOfInterest, so the cast goes away. The main trap is argument order: SupportSQLiteStatement.bindLong takes the index first, so the call becomes bindLong(1, item.id). Keeping the old order would bind the id as the parameter index. Callers that construct this adapter with a capacity probably need updating. A test should delete a known poi and confirm that only its row goes, and that an unknown id removes nothing.